If connecting to the pen fails in the clipboard screen, whether from a licence problem or an error while connecting, the screen stays stuck in its connecting state. Every later tap on the device list is ignored, so the user can only retry by leaving and reopening the screen. A failed connection should return the screen to scanning so that tapping a device tries again. Leaving the screen should also stop the device scan.

The state field moves from SCANNING to CONNECTING when a list item is clicked, and only the connect callback moves it on to CONNECTED. Clicks are ignored unless the state is SCANNING. In startInkDevice, both the inner catch around client creation and connecting and the outer InvalidLicenseException catch only print the stack trace. State is left at CONNECTING, so a failed attempt locks the list for good. The simplest fix is to set state back to STATE_SCANNING in both catch blocks. I don't want a separate error state, because the click guard already means "accept clicks only while scanning", and going back to scanning is exactly the retry behaviour I want. I am not reacting to the licence failure in any other way, only logging it and resetting the state. I'll update the javadocs on the state field and on startInkDevice to describe the return path.

There is a separate gap in onDestroy, which nulls the instance but leaves inkDeviceScanner running. I'll stop it there, with a null check because the scanner may never have been created. A test should check that a thrown connect error or an invalid licence leaves state at SCANNING, that a later click starts a new attempt, and that destroying the activity stops the scanner.